Callers reach the learn API service through several different entry points: `get()`, `getInstance()`, `instance` and `Companion.createProxy()`. The same operation also goes by different names, such as `loadQuestionDetail`, `loadAnswer`, `putAnswer2` and `postAnswer2`. The self-test question screen should use the same single access point and the same plain get/put/post method names as the homework screen and the rest of the app. That makes the API surface consistent and easier to maintain.

The self-test question view model talks to the service in three places. It loads the question detail for `courseId` with type 2. It loads an existing answer by id. On submit, it either puts an answer keyed by `answerEntity.courseId` when `hasAnswer` is true or posts a new one. All three go through `LearnApiServiceImpl.get()`. The submit path uses the suffixed `putAnswer2`/`postAnswer2`, while the homework view model already calls `putAnswer`/`postAnswer`. The service is probably being consolidated onto `LearnApiServiceImpl.instance`, with load* methods renamed to get* and the "2" duplicates dropped. If so, these call sites must follow or they won't compile.

I'll switch the three calls to `instance` with `getQuestionDetail(courseId, 2)`, `getAnswer(id)`, `putAnswer` and `postAnswer`. The arguments, the hasAnswer branch and the main-thread observation stay exactly as they are. I still need to check that `putAnswer`/`postAnswer` accept the same request type and emit the same result that `putAnswer2`/`postAnswer2` did, because the doOnNext handlers depend on it. The homework, theme-page, fav and card view models need the same migration. A test should pin that type 2 is still requested and that the put-versus-post choice still follows hasAnswer.